The audio room screen's seat grid no longer accepts the seat callback interface that AudioRoomFragment currently passes to setUnionContainerListener. The seat listener contract has moved to a different package and its methods were renamed, so this fragment falls out of step with the seat layout. It should be brought in line with the current seat listener contract while keeping exactly what users see today. Tapping an occupied seat, tapping an empty seat (including the phone-binding prompt), and the long-press path that hands a user to the link manager must all keep working.

Today AudioRoomFragment imports SeatActionListener and registers an anonymous implementation on seatLinkLayout through setUnionContainerListener. It overrides three methods. onSeatUserClick(user, slotId, position) hides the input and the prinoLia popup. onEmptySeatClick(slotId) hides the input and shows the bind-phone dialog when PhoneBindHelper reports no bound phone. onSeatUserLongClick(user) hides the input and calls linkManager.onUserJoined(user). The seat layout now expects the listener type from the friend.seat package, AudioSeatListener. That package name, f.n.c.y.a, is unclear to me, but the layout's contract depends on it. Related code is moving the same way, with the base fragment switching to SVGAParser2 and a new LiveResultModel package.

I keep every method body unchanged and only retarget the import, the anonymous class type and the three override names. The user click maps to onUserUpdated, the empty-seat click to onSeatChanged, and the long click to onUserJoined, matching the parameter lists (UserModel, int, int), then (int), then (UserModel). Wrapping the new interface in an adapter that still exposes the old names would keep a dead abstraction around for a single caller.

The new names read like state events rather than gestures. I still need to check that the seat layout fires onUserUpdated and onSeatChanged only from user taps. If it fires them on data refreshes, the bind-phone dialog and popup hiding could trigger without any tap. A test should pin down that an occupied-seat tap hides prinoLia, an empty-seat tap with no bound phone shows the bind dialog, and a long press reaches linkManager.onUserJoined. Any other SeatActionListener implementers probably need the same treatment.